Every presenter callback has to cast the result of getView() to its own view interface before it can use it, such as TerritoryView in the registration presenter, HomeView, TutorialsView and others. These casts repeat across all the presenters and clutter each callback. Callers should be able to assign getView() straight to their view type without the cast, and the existing null checks should behave as they do today.

Today each ResponseCallback in RegistrationPresenter (onSuccess, onFailure and onErrors for both getDistricts and getStates) writes `(TerritoryView) getView()`. It then returns early if the view is null. The other presenters follow the same pattern: HomePresenter, TutorialsPresenter, HamburgerPresenter, BankDetailPresenter, OfferListPresenter, OfferSavePresenter and CatalogueUploadPresenter. The cast is needed because getView() in BasePresenter returns a general type. The fix belongs in BasePresenter. I plan to let getView() infer its return type from the assignment target, so every call site can drop the cast.

I am not adding a type parameter to each presenter class. The subclasses all extend BasePresenter without type arguments. A class-level parameter used through that raw supertype would still return the erased type, so the casts would remain unless I edit every class header as well.

Letting the call site pick the type is an unchecked conversion, where the cast was a checked one. A mismatched view would still fail at the assignment, so behaviour does not change. The null check stays meaningful, since null converts to any type. CatalogueUploadPresenter.validateFields uses its view without a null check; I leave that as it is. A test should confirm that each presenter still compiles, that each callback still returns early when the view is detached, and that it still delivers results to the attached view.